The Last.fm response models (artist, album, track, image) are annotated with a JsonField annotation from an unclear package that the Gson-based parsing probably doesn't honor. Keys such as "image" and "#text" then fail to map onto their fields. These models should deserialize correctly with Gson.

Today LastFmArtist marks its artist field and the nested Artist.images list with JsonField, imported from a package named "unnamed". Only Gson's own SerializedName is read by Gson, so any name remapping through this annotation is probably ignored. The mismatch matters most where the Java field name differs from the JSON key: images is fed by "image", and in LastFmImage, url is fed by "#text". Under plain field-name matching those fields stay empty or null. I'll switch to SerializedName with the same key strings, which keeps the mapping explicit. The alternative, renaming fields to match the keys, doesn't work for "#text", which isn't a valid Java identifier.

The same swap has to happen in LastFmAlbum, LastFmTrack (including the nested TrackAlbum.album) and LastFmImage. Any other remaining users of JsonField still need a look. A test should parse a sample artist.getInfo JSON and assert that images is non-empty and each image's url equals its "#text" value.